Two account flows leave the UI in a bad state. When sign-up fails because the account is deactivated, the "please wait" progress dialog stays open behind the error message. After the user logs out from one of the hub screens (social, events, scores), that screen stays on the back stack instead of closing. Both should be fixed, and tests should guard against them coming back.

In SignUpScreen, the response handler has an else branch that calls refreshScreen(false) but never dismisses the progress dialog pDiog. The deactivated-account message then appears while the spinner is still showing. I will call closeStatusScreen(pDiog) in that branch before refreshing, which probably matches what the other branches of that handler already do. On logout, SocialPlusScreen, CreateEventScreen and ScorePlusScreen each call Utilties.logout but do not finish themselves. The user can press back and return to a logged-in screen. I am adding finish() right after logout at each call site instead of pushing it into Utilties.logout, because that helper takes a context and its other callers still need a look. For ScorePlusScreen, the one-line else-if needs braces.

The tests should check both states directly. In the deactivated sign-up case, while the message dialog is up, I want to go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. In the logout test, I want to assert that the hub activity started from the intent isFinishing() after the logout click, in addition to the existing check on userHome.